The identity verification finish screen no longer builds against the current shared code. The click-tracking package, the step indicator, the status bar helper, the app-level view model provider, the base activity's binding hook and the screen's toolbar id have all been renamed or reworked, and the sibling verification screens are already being moved over. The finish screen should build and behave as before: same transparent toolbar, status bar color, step indicator look and countdown. When it closes, other screens should still see the refreshed user info and auth state. That refresh should happen once per close.

Right now the finish screen imports ClickEvent from the aop package. It looks up its toolbar by R.id.toolbar. It builds the step indicator through the old chain of setters, from setStepTitles through setLineHeight, ending with apply(). It colors the status bar with StatusBarUtils.setColor and hands over its binding through getViewBinding(). When the countdown ends, it removes message 1 from countdownHandler so the tick cannot fire again. It then calls refreshUserInfo() and refreshAuthState() on the GlobalViewModel obtained through ApplicationVMProvider.INSTANCE, and finishes.

Every one of those names has moved. ClickEvent now lives under aspect. The status bar helper is setStatusBarColor, which IdentityVerInfoActivity is also switching to. The base activity expects createBinding() in place of getViewBinding(). ApplicationVMProvider is reached through its Companion. The step indicator now exposes a short fluent API, steps(), animationType(), animate() and so on, closed by commit(), with AnimationType.Scale replacing Style.Scale. The layout's toolbar id is probably now activityIdentityVerFinishToolbar. I still need to check the layout file to confirm that, because a wrong id only shows up as a null toolbar at runtime, not as a compile error.

For the step indicator, the old and new setters do not line up one-to-one by meaning. I am not going to invent a fresh mapping. Instead I copy the order and values that IdentityVerNextActivity uses, so the two steps of the flow draw the indicator the same way. That gives steps(stepTitles), Scale animation, animate(true), and #333333 for both textColor and selectedTextColor. It gives lineLength 100, circleRadius 20, #C3D9FF as defaultColor, and #188BFF for selectedColor, doneColor and doneLineColor. Title size is 18, number size 12, selectedTitleTextSize 13, and currentStep(stepIndex). The old setTitleWrap(true) has no counterpart, so its slot becomes animate(true). The comments get rewritten to describe the new setters, not the old ones.

The refresh at close is the one place where behavior could change. GlobalViewModel now offers notifyRefreshAuthState() instead of the separate user-info and auth-state refreshes. Its observers are supposed to refetch user info as well, so a single call should cover both. I want to confirm that in GlobalViewModel before relying on it. Otherwise profile screens could show stale verification status after this screen closes. I keep removeMessages(1) ahead of the call. That is what stops a late tick from refreshing and finishing a second time, and with a notification-style refresh, a double call would now mean duplicate fetches downstream. I update the comment above the call to describe the new single notification.

The back button handler, the stepIndex logic, the "重新认证" label path and the transparent "#00ff0000" toolbar background all stay as they are. The rest of this migration has to land together, or nothing compiles. That means IdentityVerNextActivity's initView and setIconButton renames, IdentityVerInfoActivity's move from initWidget to findViews, the dispose.AutoDisposeConverter and logger.LogUtils packages, and the StepsView view itself.

A test should check three things. The finish screen inflates and finds a non-null toolbar under the new id. The step indicator receives the given stepIndex as its current step. When the countdown runs out or the back button closes the screen, the GlobalViewModel refresh notification fires exactly once and the activity finishes. A late handler tick after finish must not trigger a second notification.